In the pull-supplier proxies, both the untyped and the typed one, the counter of threads currently blocked in a pull is called `canReap_`. That name reads like a boolean permission and says the opposite of what a nonzero value means: a nonzero count means the proxy cannot be reaped. Rename it in both classes so that it says what it counts, with no change in behaviour.

Today `ProxyPullSupplier_impl.pull()` increments `canReap_` under the object lock before waiting on `pullPipe_`. It decrements it again under the lock once the wait returns, before checking for the `Destroyed` state. The reap check returns `canReap_ == 0`. So the field is an in-flight pull count, and its name inverts the meaning. A positive value means "cannot reap", which is confusing next to the comment explaining that a proxy is reapable only when nobody is pulling. `TypedProxyPullSupplier_impl` uses the same counter the same way, except that it touches the counter only when `!isTry`. I'm renaming the field to `pulling_` in both classes so they stay consistent.

I considered a boolean or a method like `isPulling()`, but the value has to be a count, because several threads can block in pull at once. The smallest honest fix is a pure rename: the constructor initialisation, the increment and decrement inside the same synchronized blocks, and the `== 0` reap check. Locking, ordering and the `isTry` guard stay exactly as they are. The field is private, so nothing outside these two classes should reference it. Since behaviour is unchanged, no new test is needed. The existing reaping tests should still show that a proxy with a blocked puller is not reaped and becomes reapable after the pull returns.